The order search result header references footer views as searchText and clearButton, but the included footer layout's binding now exposes those views as hintText and rightIcon. The header no longer compiles, and it needs to bind correctly again so the search bar shows the query and clears it.

In initView, OrderSearchResultHeadView binds LinearPanelBinding and, through footerInclude, makes the search text and clear button visible. It sets the text colour to common_white_color, wires the clear button to onClearClick and wires the root to onResultRootClick. setSearchText writes into that same text view. The shared footer layout's view IDs have been renamed, so the generated binding now offers hintText and rightIcon in place of searchText and clearButton. The old references break the build. I am treating this as a straight rename of references with no change in behaviour. Renaming the IDs back inside the layout would undo changes that OrderListHeadView is adopting at the same time.

The binding is lateinit and is set only in initView, so ordering does not change. I still need to check that every reference in the file moves over, including any below setSearchText. I should also check whether other users of the footer layout still name the old IDs. A test should confirm that setSearchText fills the visible text view, that tapping the right icon calls onClearClick, and that tapping the root calls onResultRootClick.